The priority thread pool's submit method casts each incoming Runnable to an opaque type, x2.c_2, and wraps it for the priority queue. That name tells readers nothing about which tasks the pool accepts. The pool should state plainly that it takes download runnables, and the task wrapper should be typed the same way.

Right now submit casts the Runnable to x2.c_2 and wraps it in a PriorityTask so the PriorityBlockingQueue can order it. Any other Runnable fails the cast. The unclear type name hides what the pool actually schedules. PriorityTask is being retyped around DownloadRunnable, and it now compares its priority and sequence fields instead of r and s. So the pool has to cast to DownloadRunnable too, or the constructor call won't compile. The comment describing the cast failure needs the same rename.

I'm keeping the cast instead of switching to an instanceof check or a typed overload. The restriction to one runnable type is intended, and ClassCastException already reports misuse. The new import is the only other edit in this file.

A test should check two things. Download runnables with different priorities leave the queue highest-ordinal first, and equal priorities run in sequence order. A test should also confirm that submitting a plain Runnable still throws.